ContactFragment overrides methods with unclear names (A, E) and calls n() and the androidx.fragment.app.q type, not the standard Fragment lifecycle API. It should hook the normal create, detach and attach callbacks so it builds and behaves like an ordinary androidx Fragment.

Today ContactFragment declares A(Bundle) and E() with @Override. Their names are unclear and they do not line up with the public Fragment callbacks. E() sets the field E = true by hand rather than running the base detach logic. onAttach gets the host through n() and types it as androidx.fragment.app.q. I want onCreate to forward to super.onCreate, and onDetach to call super.onDetach instead of flipping a flag. androidx probably checks that the super call was made, so a bare flag assignment is fragile. onAttach should take the host from getActivity() as a FragmentActivity before casting it to QrCodeGenerator.

The same pattern appears in PhoneFragment, LocationFragment, AppListFragment and EventFragment, so I change them together. A test should attach the fragment to a host that implements QrCodeGenerator and check that listener is set. It should also attach to a host that does not implement it, to cover the ClassCastException path. Finally, it should detach the fragment and confirm the lifecycle completes without error.